When saving an image from the share screen fails, the user gets no feedback. A success toast appears only when the save works. Otherwise, or when an I/O error is thrown, nothing is shown, so users may believe the image was saved when it wasn't. They should be told plainly that it was not saved.

In ShareActivity the save path broadcasts a media-scan intent for imageFile. If ShareActivity.this.imageSaved is true, it shows an "Image saved successfully" toast. Either way it then sets a result of -1 with refreshIntent. There are two silent paths. The first is when imageSaved ends up false, where the if has no else. The second is when an IOException is caught, which only calls printStackTrace. I'll add an else branch showing "Image not saved" with the same long toast and application context. I'll also show the same message inside the catch, so both failure paths give the same feedback.

I'm leaving the result handling alone: the flag-false path still sets RESULT_OK, and the exception path still skips it. Changing those would alter what the caller sees, and that is beyond this task. A test should check three things: the success toast on a real save, the failure toast when imageSaved is false, and the failure toast when writing throws an IOException.